The receiver-picker screen crashes if the user backs out while the contact list is still loading. When the server response arrives after the screen is destroyed, the code writes to a database that is already closed. The list shown on screen can also be built while the background response is still adding entries to it. Separately, several database cursors are never closed, which leaks resources and produces warnings. The screen should survive leaving mid-load, always show a consistent list, and release every cursor it opens.

Right now the server response callback runs off the main thread. When `contants.getStatus() == 1`, it upserts every group and staff row into the `news` table through `writableDatabase`. It then re-runs `sql`, appends the rows from position `index` onward to `mDatas`, and posts a message with `arg1 == 1`. The handler reacts by building a new `MyTreeListViewAdapter` over `mDatas`. Meanwhile `onDestroy` on the main thread runs "delete from news where id>=0" and closes `writableDatabase`. Nothing coordinates the three. If the user leaves while a request is in flight, the callback can hit a closed database and throw. It can also append to `mDatas` while the adapter constructor is iterating it.

The fix needs one lock shared by all three places. `mDatas` is the object that is actually contended, and every party already holds a reference to it, so I'll synchronize on it rather than invent a separate lock field. I'll wrap the entire success branch of the callback, both upsert loops and the read-back, in that block. I'll wrap the adapter construction in the handler and the delete-and-close in `onDestroy` the same way. Inside the callback's block, the first thing is a check of `writableDatabase.isOpen()`, returning early if it's closed. A check without the lock would be racy, because `onDestroy` could close the database between the check and the first `rawQuery`. Holding the lock makes the check and the writes atomic with respect to the close. Returning from inside the synchronized block releases the monitor normally, so no cleanup is needed there. I'd rather do this than try to cancel the HTTP call from `onDestroy`. That would depend on how `HttpUtils` exposes its requests, which still needs a look, and it could still race with a callback that has already started.

On lock order: the callback posts the message while holding the lock, but `sendMessage` only enqueues. The handler takes the lock later on the main thread, so there is no deadlock. `onDestroy` may briefly block the main thread until an in-progress callback finishes its upserts. That delay is bounded by one response's worth of small queries, which I accept. I should confirm `mDatas` is assigned before any of these paths run, since synchronizing on a null reference would throw.

The cursor leaks are independent. In the handler's item lookup, the cursor that reads `resId`, `name` and `isGroup` is never closed. I'll close it right after the read, before the `resId != -1` check, so every path releases it. The same applies to the cursor used while building `receiveId` and the `ReName` string before the result intent is filled. I'll close it at the end of each pass through the loop over selected items, once that item's rows are read.

One edge case stays open. The handler's item lookup also queries the database, and a message queued just before `onDestroy` could reach that path after the close. That branch isn't under the lock or an `isOpen` check, so it still needs a look. Also, the early return in the callback means no `arg1 == 1` message is sent after destruction, so no adapter is rebuilt for a dead screen.

A test should pin down three things. First, delivering a successful response after `onDestroy` neither throws nor posts a message. Second, building the adapter while a response is being appended never sees a partially filled `mDatas`. Third, with StrictMode's leaked-closable detection on, opening the screen, loading a level, tapping items and confirming the selection reports no unclosed cursors.